The chat UI action classes in app.chat.ui2 still call composables through the in-house app.runtime types (UiComposer and ChangeFlags.update). The composables they invoke now follow the Jetpack Compose runtime calling convention. These wrappers, ShowMessageAction among them, need to pass a Compose Composer and Compose-style changed flags so they keep compiling and rendering against the real runtime.

ShowMessageAction is a Function2 whose invoke switches on a branch value. Each of its three paths calls the same kind of message composable with title, message and onDismiss. It then casts the first argument to app.runtime.UiComposer and passes ChangeFlags.update(385) as the changed flags. The targets now expect androidx.compose.runtime.Composer, so the cast and the flag helper have to move to Compose: cast to Composer and use RecomposeScopeImplKt.updateChangedFlags(385).

I keep the constant 385 and the argument order exactly as they are. Only the types and the helper change, so each branch should behave the same as before. Sibling classes change in the same way. PickerSwitchAction also needs its arguments reordered, with the composer and flags moved to the end. RecomposeAction swaps ColorSelection for WindowInsets and moves to Compose's ComposableLambda. I should still check that no caller anywhere constructs these actions with the old runtime types. A test should call invoke on each branch with a Composer and check that updateChangedFlags(385) reaches the callee.